The character encoding classes sit in the font package, yet code outside fonts needs them too, and their method names are hard to follow: one mapping call's name does not say which direction it maps, and the call that reports how far a code advances talks about bytes when it counts characters of the string. Move the encoding API into the core package with plain names for its operations, and update the text renderers to use it. Text must render and be spaced exactly as it is now.

This renderer takes a string of text and turns it into a list of glyphs, appending each glyph's width and spacing after it. On the CMap path, it asks the font's encoding to read the code that starts at position i. It reads that code back from the end of the glyph buffer and adds the word spacing when the code is a space one byte long. Then it moves i forward by the length the encoding reports. On the other path it reads one char at a time. For each char it asks whether the encoding has a code for it. It maps the char one way for char fonts and the other way otherwise. When there is no code it falls back to the 0xF000 private use range. getGlyphArea keeps the built outlines in a cache on the state.

The problem is where the encoding types live and what they are called. CharEncoding and CidTextMeasurer are in the font encoding package, but they are a core concern, and the other implementations (NameArray, GlyphTable) go into core.encoding next to them. I am not adding an adapter or leaving the old names as deprecated aliases. Doing that would keep both sets of names alive across every renderer. The callers are few, so I change them directly. The renames are decodeInto to encode, getByteLength to getConsumed, hasCode to contains, mapChar to reverseLookup and mapCode to lookup. The state cache's getCached and putCached become get and put, and I change them together here.

The part that is easy to get wrong is the mapping direction. The old mapChar becomes reverseLookup everywhere, including the 0xF000 fallback, and mapCode becomes lookup. If I swap the two, char fonts would map silently to the wrong glyphs. The space test has to stay tied to a consumed length of 1, so that multi-byte codes whose value happens to be 32 do not get word spacing. For CidTextMeasurer I still need to confirm that getConsumed returns the length of the code just read. The loop advances i by that value, and if it were ever 0 the loop would stop making progress. CharGlyphRenderer needs the same import and call updates, including the orderGen calls. Other users of the old package and of getCached and putCached probably exist and need a search.

A test should render a few strings and pin them down. One uses a one-byte encoding with spaces and checks the word spacing. One uses a two-byte CMap and checks that i advances by two and that a code of 32 gets no word spacing. One uses a char font whose characters are mapped only in the 0xF000 range and checks that they resolve to glyphs. The glyph and width arrays should match what the renderer produced before the move.